The substitution code in kiv.instantiation (SubstitutionFct) refers to the bare name subst_term, which is now also used for something in the instantiation code. That makes the reference ambiguous or wrong. It should unambiguously reach the expression-level subst_term so that substitution in programs keeps working as before.

SubstitutionFct imports subst_term from kiv.expr alongside Acmatch and Expr. It uses that import only once, to call allowSubstTermInProg(inprogp) before substituting cterm by sterm in each formula. Another file that wildcard-imports kiv.instantiation.substitutionfct now has to name subst_term explicitly. That suggests the instantiation side defines its own subst_term, so inside this package the short name probably clashes or could bind to the wrong thing.

I don't want to rename either definition, since callers elsewhere probably depend on both names. A renaming import would also work, but the name is used exactly once, so the simplest clear fix is to drop subst_term from the kiv.expr import and write kiv.expr.subst_term.allowSubstTermInProg at the call site. Acmatch, Expr and Xov stay imported as they are. The behaviour must stay the same: the flag is set before fmas are mapped with subst_trm, and the AC setup is unchanged. A test should check that the file compiles and that substitution in formulas containing programs still respects inprogp.